The test helper `Program1Start.node` keeps its own private way of collecting Compose semantics nodes. It walks the view tree, finds the Compose roots, lays them out and gathers their nodes, and that code sits next to an experimental opt-in. This repeats logic the project's shared test kit already offers. The helper should use that one shared implementation, so node lookup behaves the same everywhere and only one place needs upkeep.

Today `node` runs up to 100 tries. Each try calls `idle()`, then walks every view under `root` with the private `views` recursion and keeps the ones that are `ViewRootForTest`. It forces `measureAndLayoutForTest` on each of those and flattens `semanticsOwner.getAllSemanticsNodes(true)`. If nothing matches, it sleeps 20 ms and advances the main looper by 50 ms before the next try. That traversal needs the `ExperimentalComposeUiApi` opt-in and three imports. `start.HubTestKit.nodes(root)` probably does the same collection already, so I will call it and drop `views`, the opt-in and the now-unused imports (`ViewGroup`, `ViewRootForTest`, `getAllSemanticsNodes`).

I keep the retry count, the sleep, the looper advance and the final `error("not shown")` as they are, so only the source of nodes changes. One point still needs a look. The loop no longer calls `idle()` itself, so I should confirm that `HubTestKit.nodes` idles and measures before it reads semantics, and that it returns merged nodes as `getAllSemanticsNodes(true)` did. Otherwise the `OnClick` lookup in `click` could miss nodes. A test should pin down that `click` still finds and fires a Compose button inside a nested view hierarchy, and that a missing node still fails with "not shown".